The sticker galleries come up empty or list the wrong folders. The packs are stored under the app's root folder, but the galleries look for their folders somewhere else. The app also no longer builds. The WeChat SDK library in the project does not provide the API and factory classes this code refers to. The code also checks the update service's running state through a flag name the service does not have. I want the galleries to show the installed packs, the build to compile again, and WeChat registration and the update service to keep working as before.

This configuration class holds several static things. It creates the app root folder during initialisation, inside a try block that swallows both Exception and Error. It starts UpdateService unless a static flag says the service is already running. It also builds the WeChat API object from the app id in R.string.pf13 and registers that id. The gallery lists take their folders from cacheDirA, while the packs are written to appRootDir. Nothing currently points cacheDirA at appRootDir, which is why the galleries find nothing.

The simplest fix is to assign cacheDirA = appRootDir right after the mkdir, with a comment explaining why. I prefer that to changing every gallery reader, because the list code already prunes folders against appRootDir in saveList. Having both refer to the same directory keeps them consistent. One edge case: the assignment sits inside the try, so if something earlier in that block throws, cacheDirA keeps its old value. When mkdir merely fails, the assignment still happens.

The WeChat SDK jar in the project exposes the API type as f and the factory as n, and the reason for those names is unclear. I retype wxApi as f, create it with n.a(ctx, wxAppId, true) and register through a(wxAppId). The behaviour stays the same, only the names change. The service flag is UpdateService.running, the same flag the alarm receiver checks. A test should confirm three things: after initialisation cacheDirA equals appRootDir, the service is started only when running is false, and initWxApi leaves a non-null wxApi with wxAppId set.